Toasts across the app's click listeners pass a bare 0 as the duration argument. That hides the intent from readers and lint. Each call should state its duration with the named Toast constant for a short toast, and what users see should not change.

In FaceClickListener, both "Please select photos" toasts pass the literal 0 as the duration to Toast.makeText. One fires when a queue entry matches the face.png or face_640_640.png placeholder path. The other fires on the fall-through path before case 4. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability: a magic integer in an int-typed parameter says nothing, and static checks that expect a named duration flag it.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because keeping behaviour identical is the point. Messages, conditions and return paths stay as they are. The same literal appears in sibling listeners, including SlideshowClickListener, the PreviewClickListener classes, the MainClickListener classes, MainMenuClickListener and SaveClickListener, so they change together for consistency. Any other bare 0 duration elsewhere in the project probably needs a look too. There is little to test beyond confirming the build and that the same toasts still show briefly.